The first int argument of TaskUtil.TaskCallback.onComplete has a different name in almost every activity: i, id, taskId, resultType. Names like taskId suggest it identifies a task, when it is actually the result status, and 1 means success. It should be named consistently so readers don't misread it.

In this detail activity the callback's first parameter is called i. It is compared to 1 to decide success, and on any other value it is passed to sendNetException along with the exception. The name says nothing about its meaning. Other activities call the same parameter taskId, id or resultType, and one of their comments speaks of a "callback id". That reads as if it identified the request, when it is really a result status code. I'm renaming it to status here and in every other onComplete override.

This is a rename only. The `== 1` check, the early closeProgressBar, the quiet handling of a null response and the sendNetException call all stay as they are. Comments that say "id" or "taskId" need rewording as well. A compile of all the touched activities is the real check, because behaviour does not change. Any other implementations of TaskCallback that I haven't found yet are worth a quick grep.